The vertical sticker panel builds its bundled groups by listing the asset folders under sticker/ and sorting them by name. That order and those names probably do not match the bundled sticker lists the rest of the app already uses. The strip should open with emoji, heart, bigbang, style, boy, dog, in that order, followed by the store's groups. A sticker picked from any bundled group should land in the saved picture. The bundled picture backgrounds on the background tool's "Pic" tab should also both show in the editor and be saved. Tests should cover all of this.

Today the square editor test has one end-to-end case. It draws a 300×200 picture with a red left half and a blue right half, runs the tools, then taps share. It reads back the file whose uri is handed to ShareActivity and checks the two halves still differ. The picture building and the save-and-read-back steps are written inline. The new cases need both steps, so I am pulling them into small helpers. The picture helper takes a size, erases to blue, paints the left half red and returns a file Uri. The save helper asserts the started activity is ShareActivity and returns the decoded bitmap. The existing test keeps its assertions and just calls these.

The real need is in StickerManager.load. It currently lists "sticker", sorts the folder names with Arrays.sort and makes one group per folder. Each sticker is named dir_file without the extension. Alphabetical sorting cannot give emoji before bigbang, and those names come from the file layout rather than from the bundled resource lists. I am switching load to walk StickerResourceProvider for the groups and StickerResourceProvider2 for each group's stickers. Each StickerCategory then takes its name, image file and icon file from the WBImageRes entries. That keeps one source of truth for what is bundled instead of a second, folder-based one. The class comment needs to say the built-in groups come from those two providers. The now-unused IOException import goes away.

The sticker test has to pin three things: the exact order of the six bundled groups, that the group right after them is an online group, and that stickers really reach the saved file. It starts the content server, refreshes StickerRepository as the app does at start, and idles until groups appear, with at most 50 idles. It then opens the sticker tool and waits the same way for the ViewPager adapter. To pick a sticker, it taps the group cell in the HorizontalListView. It then searches the pager's GridView children for the page whose first category has the group's first sticker name, and performs an item click there. I match by name rather than by pager index because the pager may keep neighbouring pages alive, so child order is not a reliable way to find the right page.

One edge case: a newly added sticker is probably placed where the previous one sits, so two stickers could overlap and hide each other's colour. After adding the emoji sticker, I map its bounds through its matrix and drag it with a down/move/up sequence to the canvas's right edge, where new stickers are never put. Then I add the boy sticker and assert the canvas holds two. The saved bitmap is scanned every second pixel for the emoji's yellow and the boy sticker's purple. Each channel must be within 30, which tolerates JPEG-style and scaling drift.

For backgrounds, the test loops over two bundled images. It opens the colourful background tool, then the background button, then the "Pic" tab and the cell labelled P2 or P3. The expected colour is pixel (0,0) of common_bg/basic/basic_i_n.jpg read straight from assets. The test asserts that colour appears in a shot of squareImageView and that the saved file's pixel (2,2) is near it.

Cells are found by their label text. The test walks up to the nearest ancestor with a click listener so it does not depend on view ids inside the adapters. The server is stopped in a finally block so a failure does not leak it into other tests.